The home xiuwen fragment turns cached and fetched JSON (the channel combine and the per-channel home data) into model objects through an in-house JsonParser wrapper whose parse method is named only `b`. It also hooks up pull-to-refresh and load-more through two calls that are both named `a`. These unclear names make the screen hard to read, and it is hard to tell which listener goes where. I want this screen to parse JSON with Gson directly and to register its refresh and load-more handlers through clearly named calls, as the other home and list screens do.

Right now the fragment builds a JsonParser and calls `b(result, ChannelCombine.class)` in two places: the fresh-data path and the cached-menu path. The cached-menu path also calls `b(result, HomeData.class)` on each channel's cached string. The refresh layout gets both `HomeXiuwenRefreshListener` and `HomeXiuwenLoadMoreListener` through an overloaded `a(...)`. It is unclear what `b` adds over a plain parse, and with two overloads of `a` the intent depends entirely on argument types. Gson's `fromJson(String, Class)` has the same shape as `b`, so I can swap the parser type and method in place and keep the local name `jsonParser`. That leaves the surrounding control flow alone. I prefer this to tidying the wrapper, because sibling fragments and activities are moving to Gson and to `setOnRefreshListener`/`setOnLoadMoreListener` at the same time, so the whole set ends up on one style.

Edge cases: empty strings already return early through `TextUtils.isEmpty`. Gson returns null for a literal JSON null. `homeData` is null-checked, but `menuCombine` is dereferenced right away in both paths, so a null there would still throw. Malformed JSON makes Gson throw. The cached-menu path sits inside a try, but I need to look at whether the fresh-data path is guarded the same way. I should also confirm that the model field names match what Gson expects by default, since I can't tell how `b` mapped them.

I'll drop the wrapper import from this file. Whether `app.json.JsonParser` is still used anywhere else needs a check before anyone removes it. A test should feed representative ChannelCombine and HomeData JSON through both paths and check that the channels and `getTop_list()` items come through. It should also check that a pull triggers the refresh callback and a scroll to the bottom triggers the load-more callback, not the other way round.